The ad resource provider and its native-asset adapter have drifted from the types and contracts they build on. The video ads request type, the media-type enum and the template slot type now live under different names. `NativeAssetProvider` now exposes its assets (icon, image, title, body, notice, style option and the styled-text variants) as getter methods rather than properties. As a result this code no longer lines up with them. The provider should be brought back in step so the module builds again, while the asset keys and null behaviour it exposes stay the same.

Today `AdResourceProvider` declares `getAdsRequest` as returning `AdsRequest2?`, `mediaType` as `MediaTypes.MediaType?`, and `slots` as a list of `ResolvedTemplateAd`. Its companion builds an anonymous `NativeAssetProvider` that overrides `adStyleOption`, `icon`, `image`, `title`, `body` and the rest, including each `...WithOption` twin, as Kotlin `val` properties with custom getters. Those getters read through `imageOf` and `textOf`/`textOptionOf` with fixed keys such as "icon", "main_image", "title" and "call_to_action".

The need comes from the types underneath. The video request type is now `AdsRequest`, the media-type enum is nested in `NativeAsset`, and template slots are `NativeTemplateSlot`. `ResolvedAdResources` implements this interface, and its overrides for `mediaType` and `slots` move to those types, so the interface has to declare the same ones. `NativeAssetProvider` now declares its accessors as functions: `getIcon()`, `getTitleWithOption()`, `getAdStyleOption()` and so on. Property overrides no longer match anything, which is why `NativeNormalApi` is moving to function overrides as well. I do the same in the adapter.

I could keep property syntax and rely on Kotlin's view of Java getters as synthetic properties. But that only works for Java-declared interfaces, and it would leave this adapter inconsistent with `NativeNormalApi`. Overriding the explicit `get...()` functions is unambiguous whatever language the contract is in. I keep every key and every null exactly as it is: `getAdStyleOption()` still returns null, and each plain getter and its `WithOption` twin still share one key, so text and styled text come from the same label resource. This is a rename-and-reshape, not a behaviour change.

One edge case is the name overlap. The adapter now has a no-argument `getImage()`, while `AdResourceProvider` has a default `getImage(key: String)`. They live on different objects and differ in arity, so there is no clash. Still, inside the anonymous object I make sure `imageOf("main_image")` is what gets called, not an accidental recursive `getImage()`. I also check the imports: `MediaTypes` and `AdsRequest2` go away, and `NativeAsset` and `AdsRequest` come in. Other implementers and callers of `AdResourceProvider` and `NativeAssetProvider` probably need the same treatment, and I'll search the project for any that remain. That includes code reading `slots` as `ResolvedTemplateAd` or calling the old property names on the adapter.

A test should pin down that the adapter returns the right label or image for each key. It should check that each getter agrees with its `WithOption` counterpart, and that the style option is always null. For `ResolvedAdResources`, it is worth checking that `getAdsRequest` still picks the first request whose "tag" matches the key, now read from the request's `bundle`. A default instance should still return null for every lookup.